When a user taps an equipment on the Paris map, the incidents for it are fetched from the equipment service. If the answer comes back as something other than a list, such as an error object, the map tries to read it as a list of incidents and the screen breaks. Instead, the user should see the usual network error message. Unused fields and an unused getter in the presenter can also go.

In MapParisEquipementPresenter, the subscribe callback checks only that the response still matches the current selection (equipement == selected). It then runs Gson over response.get("answer") as a List<Incident>. Gson throws when "answer" is an object and not an array, so a service-side error reaches the subscriber as a parse failure inside onSuccess, not as a clean error. I'll check isJsonArray() on the answer first. If the equipment is still selected and the answer is not an array, I call networkError(), the same path the error consumer probably already uses, so the user gets one consistent message. A stale response for a deselected equipment stays ignored in both cases. That keeps the guard about "is this still relevant" separate from "is this parseable".

While I'm here, the service, application and apiServiceEquipement fields are never read. getSelected() probably has no caller, but that still needs a look before removing it. I keep the @Inject constructor signature unchanged so the Dagger wiring doesn't move, the same way the category and profile presenters are being trimmed. A test should stub the equipment endpoint to return an object as "answer" and assert that the network error shows and showEquipement is not called. A second case should check that an array answer still shows the incidents.